In the challenge day list, a recycled row can keep the icon from the row it showed before. For example, a completed day's checkmark can show up on a later, still-locked day after scrolling. Each row should always show the icon that matches its own day, whether done, currently open, or locked.

Right now the bind method in TrickAdapter sets lockView only in two cases. It uses ic_done when progress > day, and ic_lock_open when progress == day and position + 1 == progress. No other case touches the image, so a recycled holder keeps whatever drawable it had last. The existing comment even admits this. The row bound for a future day therefore shows a stale done or open-lock icon. A row that never got an icon probably still shows the drawable from the item layout. I'd rather not depend on that.

The fix is to make the two checks one chain, if / else if, with a final else that sets ic_lock. That way every bind sets an icon. I keep the open-lock condition exactly as it is, including the position + 1 == progress requirement. Resetting in onViewRecycled would also work, but it splits the logic into two places. Setting the icon on every bind is simpler. A test should bind a holder that showed ic_done to day 30 and check that it now reports ic_lock.